The stock list table crashes when the data list returns fewer than five stocks. The header row indexes five stocks directly, so a short list throws. When more stocks come back, the property rows cover every stock even though the table only has five stock columns. The table should render any list size. Missing stocks should show as blank columns, and anything past the fifth stock should be ignored.

In fetchStockList the table is fixed at colCount = 6: one label column plus five stock columns. The header row builds each non-zero column with it[col - 1], reading the name, company_code and the stock itself. With fewer than five stocks that throws an index error, and the existing comment admits it. The content loop runs forEachIndexed over the whole list, so extra stocks get iterated even though only five columns exist. I switch the header to it.getOrNull(col - 1) with safe calls, so an absent stock gives a TableCellVO with null name, code and stock. That probably means TableCellVO has to accept nullable values, which still needs a look. I also limit the content loop to it.take(colCount - 1) so at most five stocks are walked. Clamping colCount to the list size would change the table shape, and I want a stable layout.

The property rows are still laid out from the first stock only. An empty list therefore probably yields just the header, which I should confirm. A test should cover lists of 0, 3, 5 and 7 stocks. It should check that there is no crash, that trailing columns are blank, and that no content reflects a sixth stock.